The registration screen and the forgot-password screen each carry their own copy of the captcha button countdown. Each copy disables the button, counts down "秒后重发" once a second, re-enables it with "获取验证码", and restores it at once if the send request fails. Because the two copies are hand-kept duplicates, any fix or tweak to the countdown has to be made twice and can drift between screens. I want one shared countdown behaviour that both screens use, with exactly the same visible result as today.

Right now RegisterActivity keeps a public countDown field set to 60. On a valid phone number it disables captchaButton, shows "60秒后重发", and schedules a java.util.Timer that starts after 1000 ms and repeats every 1000 ms. Each tick posts to runOnUiThread, decrements, updates the text, and at zero cancels the timer, re-enables the button and sets "获取验证码". The send subscriber's onError does the same cancel-and-restore by hand. ForgetPwdActivity has a near-identical block, so I am pulling both into one small class in the util package.

The class takes the Activity, for runOnUiThread, and the Button. It holds its own Timer and counter. A static start does the initial disable and text and schedules the task. stop cancels the timer and restores the button. The tick's zero branch calls stop, so the zero path and the error path share one restore sequence. Because the counter now lives on each instance, a screen no longer has a shared field that a second start would reset. Each start gets its own Timer. Subclassing Android's CountDownTimer would also work, but I want to keep the exact existing behaviour: a java.util.Timer, a 1000 ms first delay, and the same strings. In RegisterActivity I drop the Timer and TimerTask imports and the countDown field, hold the returned instance in a final local, and call stop() from onError. I make the same change in ForgetPwdActivity.

One edge case: stop can be called from onError after the count has already reached zero. Timer.cancel is safe to call twice, and re-enabling an enabled button does nothing. A test should pin down that start disables the button and shows the 60-second text, that each tick decrements, that zero restores the button and ends the ticks, and that stop restores it immediately.